When the reader page asks the app to open a screen using an opaque "intent:" URI, it should not be offered to the app's Router, which only understands hierarchical links. Such intents should be started by the base handler, and routes and web pages should still open through the Router.

Right now `ZxIntentHandler.startActivity` parses any non-null `intentUri` and hands it straight to `Router.handleUri`, and only falls back to `super.startActivity` when the Router declines. An "intent:" string parses into an opaque `Uri`, with no path or query the Router could match. Passing it in is wrong at best. If the Router reads query parameters, which still needs a look, an opaque `Uri` probably makes it throw, so the intent never reaches the base handler.

I'll parse once and only consult the Router when the `Uri` is hierarchical. Otherwise I fall through to `super.startActivity(intentUri)`, which keeps the raw string, so the base handler sees exactly what it always did. A null `intentUri` still goes to super unchanged. Tests should pin down that an "intent:" URI bypasses the Router and is started by the base handler, while a hierarchical route or web page is still handled by the Router and returns true.